Several methods in the drawing-field search code hold their result in a local variable that exists only to be assigned and then returned on the next line. In DrawField the position search methods start with a null DrawFieldSearchResult and fill it in before every return. The same pattern appears in the numbering-range counter and in the Geograf text reader. This clutter makes the search loops harder to read and draws static-analysis warnings. The wanted outcome is that these methods return their values directly, with behaviour, return values and side effects on the inscription unchanged.

Both getOptimizedPosition and getTextPosition in DrawField declare a local pos set to null at the top. getTextPosition tries up to eight candidate placements for each distance. Four are to the right and left of the insert point, and four are centred above and below it. Each time hasState reports the spot free for the given quality, the method builds a new DrawFieldSearchResult(d), stores it in pos, and returns pos on the very next line. The fallback at the end does the same with DrawFieldSearchResult(startDistance, false, false). In getOptimizedPosition the only use of pos in the parts I'm changing is that final not-found result built from d1. Nothing reads pos between the assignment and the return, so the variable carries no information.

Nothing is functionally broken. The cost is noise: eight nearly identical two-line blocks in getTextPosition, and a variable whose null initial value looks as if it might matter later. The "assign then immediately return" pattern is also what linters flag. I'll return the constructed object directly in each branch and drop the declaration.

I considered a larger restructuring, because the eight placement attempts repeat computeOrientation, setLocation and hasState with different coordinates. A table of offsets, or a helper that tries one placement, would shrink the method a lot. But that changes the order and the form of the coordinate arithmetic, and the order of attempts decides which placement wins. I'm keeping this to a purely mechanical cleanup, so the evaluation order and every coordinate expression stay exactly as they are. The loop in getOptimizedPosition, which walks the band from d1 in STEP_R rings, stays untouched for the same reason.

Edge cases are limited because the returned values are unchanged. On a hit, getTextPosition still returns the current d via the single-argument constructor. On a miss it still returns startDistance with both flags false. getOptimizedPosition still returns d1 unchanged when nothing is found, as its comment says. The inscription's location and orientation are still mutated by each attempt, and when the method returns, the inscription keeps the last tried placement. The cleanup doesn't alter that.

The same cleanup applies in a couple of other places. In NummerierungsBezirk.getNextNummer, nrCandidate only captures nrNext++ before returning it. Returning nrNext++ directly gives the pre-increment value and still advances the counter. The 0L return when the range is exhausted stays. In GeografOutLine.readTA(), the local Text t is only there to be returned, so I can return new Text(val) directly after the trim and the UTF conversion. The overload readTA(Text t) takes t as a parameter, so its t is not a redundant local and isn't part of this cleanup.

For tests, I want to pin down observable results rather than structure. getTextPosition should return the first free distance for a field with a known occupied region, and the not-found result for a fully occupied band. getOptimizedPosition should return d1 with both flags false when nothing fits. getNextNummer should return consecutive numbers up to nrEnde and then 0. readTA should produce a Text with the trimmed, converted string. If any of these already exist, running them before and after is enough.